The code that builds the static map image URL on the place details screen keeps the place's pin icon in a one-use local variable before splicing it into the request string. We want that step simpler and easier to read, with the requested map left exactly as it is today.

Right now the posted block reads the display size into width and height and copies customWrapper.map_pin into a local, locPin. It then concatenates locPin, placeLat, placeLng, the size and the fixed zoom and scale parameters into imgUrl, which Picasso loads into activity.locationImage. locPin is used exactly once, right after it is assigned, and the comment above the URL already says the pin comes straight from the place response. The variable only adds a name between the field and its one use.

I'll inline customWrapper.map_pin into the concatenation and drop the local. The resulting string is identical, and so is the behaviour when map_pin is null (Java still appends "null"). I'm not adding encoding or null handling here, because that would change the request and belongs in its own change. Nothing else references locPin, so the edit stays within this block. A test, if anyone writes one, should check that imgUrl comes out character-for-character the same for a given pin, coordinates and display size.